When a template ("drawn") ad shows in a place and a native ad is later loaded into the same place, the native ad comes up broken. Drawing the template ad throws away everything in the container, including the native ad layout views the app put there, such as the title view. The native ad then has nothing to bind to. Each kind of ad should show whole in the same place, in either order, without the app having to rebuild its layout between loads.

Right now renderDraw clears the container with removeAllViews and then adds a fresh ImageView for the template ad's image. That is fine the first time. But the container often holds the app's own native ad layout, and those views are removed from it. When a native ad later loads there, its click and creative views are gone, or at least detached, so the native ad cannot show properly. The cause is that the drawn ad claims the whole container when it only needs room for itself.

I'll tag the image with an id resource, R.id.drawn_ad. renderDraw will then remove only an earlier drawn image, set the remaining children to GONE, and add the new image. That keeps the native views around but hidden. Going the other way, when a native ad binds its views in the click-listener loop, I'll walk up from each bound view through its ViewGroup parents. At the first place whose direct child is a drawn image, I remove that image and make every remaining child VISIBLE. I check that the found view's parent is exactly that place, because findViewById searches the whole subtree and would otherwise act at the wrong level. Restoring all children to VISIBLE does lose any visibility the app had set on purpose, which is probably acceptable. The id needs a resource entry in the library's ids, and I import R for it.

A test should load a template ad first and check that the window has two children with the native view GONE. Then it loads a native ad into the same window and checks one child, the native view VISIBLE again, and the title filled in. The test backend's teardown should also stop the server even if destroying the screen throws, so the next test can reuse the address.